The database helpers that read the cycle-length and ovulation/fertile settings carry misspelled method names, geCycleLengthDbData and geOvulationFertileDbData, and some related names are unclear. The names should read correctly and consistently everywhere they are called, so the code is easier to find, read and maintain.

In this screen, the averages are loaded by calling action_cycleLength.geCycleLengthDbData() and action_ovulationFertile.geOvulationFertileDbData(). Each result list is checked with size() > 0, and only the first row is read. If a table is empty, the values stay at 0 and the defaults apply. The only problem is the dropped "t" in both method names. That typo lives in Action_CycleLength and Action_OvulationFertile and is copied into every caller. I am renaming the methods themselves, not adding correctly spelled wrappers, so only one name remains to search for.

Because the methods themselves are renamed and the old names are not kept, every call site has to be updated together or the build breaks. Callers in MayaBasic and the Cycle_Length and Ovulation_Fertile screens are among them, and I still need to search the project for any others. While I'm in the same area, I'm tidying unclear names: the ize parameter becomes ovulationFertile, and the mood and symptom setters become setListPosition. No new tests are needed. The existing checks should confirm that an empty table still falls back to the defaults and that the first row is read.